The flight status entities are being reshaped into plain Kotlin classes. They have property-style fields and clearer names: a leg's departure and arrival, and a code share's marketing flight number. The DTO-to-entity mapping no longer matches that model, so the module will not build until it is brought in line. The mapping entry points are also public, so other modules can depend on a translation step that belongs to this library's internals. I want the mapping to produce the new entity shape with the same values as today, and I want it kept private to the module.

The mapper does two jobs today. toFlightStatusList turns a result DTO into a list of FlightStatus, giving an empty list when operationalFlights is null. It reads the clock once per flight. toFlightStatus builds one status from one operational flight DTO, passing the timestamp through as refreshDate and using an empty airlineCode when the airline is missing. Below that, private helpers build legs, departure and arrival information, and code shares. Every time value is parsed twice: parseUtcMillis feeds the local field and parseZonedMillis feeds the utc field. All of these writes go through Java-style setters such as setLocalEstimatedPublicTime and setUtcScheduledTime.

The entity classes are changing underneath this. FSFlightLeg now takes departure and arrival in its constructor instead of depInformation and arrInformation. FSCodeShare takes marketingFlightNumber instead of flightNumber. The information classes expose mutable properties instead of setter methods. The leg extension helpers already read arrival.localScheduledTime, arrival.localActualTime and departure.localActualTime, and the Room DAO binds against the new property names. So the mapper is the piece still written for the old surface, and it has to be reworked to fit.

I want this to be a rename and nothing more. Each setter call becomes a property assignment on the same apply receiver, and the this@createDepartureInformation and this@createArrivalInformation labels stay so the DTO and the entity are still clearly told apart. I am not going to fold the local/utc pairs into a helper or change which parser feeds which field. That pairing is the documented behaviour, and the comments about parsing each time twice still hold. The shared fillAirportInformation gets the same treatment for the scheduled, modified and actual times. I also do not want to touch how Converters maps the status strings. I am deliberately making toFlightStatusList and toFlightStatus internal, because callers outside the library should go through the repository and not build entities themselves.

The edge cases are mostly about nullability. Any DTO time can be absent, and the parse helpers probably return null in that case. The new properties must therefore be nullable Longs, or absent times would either fail to compile or turn into a default value. The extension helpers calling toLong() on the fields with a safe call suggests they are nullable, but I should confirm that in the entity definitions. Touch-down, take-off and boarding times appear only on one side, so I need to make sure each one still lands on the right class. The estimated arrival DTO field feeds the arrival's estimated public time, which is easy to mix up.

Other work follows from this. Narrowing visibility means I have to search for uses of toFlightStatusList and toFlightStatus outside this module. Any such caller must move to an internal path or to the public repository API. Tests in the same module keep access. Anything else still using the old constructor names or setters, such as fixtures, sample apps or other mappers, needs the same update. The DAO's table and column names changing also probably needs a database migration or a version bump, which I should check separately.

A test should map a DTO with every time populated. It should assert that each local field equals parseUtcMillis of its source and each utc field equals parseZonedMillis, for departure, arrival and the shared scheduled, modified and actual times. It should check that a code share carries marketingFlightNumber from the DTO. It should also pin down the existing guarantees: a null operationalFlights gives an empty list, a missing airline gives an empty airlineCode, refreshDate equals the timestamp passed in, and absent times stay null.